The root composables' shared restart lambda is carrying a special case that doesn't fit. Only the themed screen needs a second captured value, so every other restart lambda carries a field that is always null and has an extra constructor. The themed screen's restart should have its own dedicated holder, and the shared restart lambda should handle only the navigation, host and tab composables.

Right now RestartHostLambda switches on kind. Kind 0 calls AppTheme.ThemedScreen with first cast to Brand, second cast to N.a_2, and the composer cast to F.o_2. Kinds 1 to 5 use only first. To support that one case the class keeps a `second` field and three constructors, two of which exist only to pass null for it. AppTheme's restart scope is the only place that builds kind 0. I'm giving ThemedScreen its own restart class with typed brand and content fields, so it needs no casts and no null second slot. I'm not widening the shared class further, because that would keep mixing a two-argument call with one-argument ones. The new class keeps an int kind that it never reads, described as the merge selector, and AppTheme passes 1 for it.

After this, RestartHostLambda drops `second`, the kind-0 branch and the four-argument (first, second, flags, kind) constructor. It keeps a single (first, flags, kind) constructor, plus the (flags, kind, host) one that now delegates to it. Any caller of the removed constructor still needs checking; such a call no longer compiles. Before removing the constructor I'll confirm nothing else constructs kind 0. A test should check that recomposing a themed screen restarts ThemedScreen with the same brand and content, and that kinds 1 to 5 still reach their composables.